The statistics view-model test and the new end-to-end statistics job test both check that the screen's default range is the last month in whole days, so that check is made twice. Trim the view-model test so it covers only what the job test cannot reach, and update its doc comment to say so.

Right now StatisticsViewModelTest opens with theDefaultRangeIsTheLastMonthInWholeDays. That test calls reloadData and compares the Views, Followers and Clicks histogram ranges against one month back to today, both truncated to days. StatisticsJobTest already opens Statistics from the drawer and asserts the default range, one month ago to today at start of day, by matching the charts to the backend histograms. So this case adds nothing, and I'll drop it. The job test also changes the range, but through the Material date picker's text input, and that only accepts whole days. A chosen date that carries a time of day can only be driven through the view model.

That makes the view-model class's job narrower. It should cover chosen dates that have a time of day, read back from the earnings histograms' first and last buckets, and its doc comment should say exactly that. The remaining test, chosenDatesAreWholeDaysAndEarningsCompareWithThePeriodBefore, stays unchanged. After the deletion the ChronoUnit import may be unused, so it needs a check, though the remaining test probably still truncates with it.